The graph package's node type carries the name Edge2. That name suggests a second kind of edge, yet every use treats it as a node. It is the argument and result of mapNode, copyNode and createNode, and it is the endpoint type of every edge. Anyone reading BendFactory, the copy factories or Graph has to keep translating, which invites real mistakes when source and target nodes sit beside Edge parameters. The type should be named for what it is, everywhere it appears, and behaviour should stay exactly the same.

In BendFactory the node type appears everywhere. It is on the GraphSpec methods mapNode, mapEdge, copyNode and copyEdge, which only forward to the delegate. The same type also shows up in the bend-copy loop. That loop walks nodeMap entries, looks up sourceViewLayout.getNext for each key, and maps the result through nodeMap. For edges it follows getSourceOf and getTargetOf chains until it reaches a copied node. The private createEdge helper and the static prepareEdge take the same type too. In all of these the type is called Edge2. It sits right next to real Edge parameters, as in mapEdge(graph, Edge2 source, Edge2 target, Edge original). That reads as if three edges were passed, when two of them are the endpoints. The need here is purely about naming. No logic is wrong.

The change has to be a rename across the whole project, not local aliasing. The type appears in the GraphSpec contract: MappingGraphFactory, DelegatingFactory, the listener-owning wrapper and BendFactory all implement copyNode and copyEdge with it. Graph uses it in createEdge, createEdgeWithRealizer, createEdgeWithPorts, createEdgeFull, createNode, createNodeAt, relayoutEdge and relayoutEdgeSimple. NodeFactory's ElementFactory methods use it as well. Renaming only in some files would break overrides or force casts. I could add a subclass or wrapper named Node and keep Edge2 alive, but that splits one type into two and leaves every cast ambiguous. The cleanest route is to rename the type in app.graph itself to Node and update every import and signature.

Inside BendFactory the edit touches the import, the method signatures, and the local declarations and casts: sourceKey, targetValue, sourceNext, targetNext, prevTarget, mappedSource, mappedNode, endNode, current and mappedEnd. The control flow stays exactly as it is. I still substitute `Node` for `Edge2` in the existing casts on nodeMap values. The comparisons `prevTarget == mappedNode` and `endNode == mappedEnd` are reference checks, so they behave the same. The `1 == owner.getKind()` branch in createEdge is also untouched. prepareEdge has a parameter literally named `edge` that is actually a node. It is confusing, but renaming parameters is beyond this change, so I leave it alone.

Things to watch for: any place that refers to the type in fully qualified form instead of importing it; the name clashing with another `Node` already imported in some file; and reflective or string-based lookups of the class name, such as serialization or configuration. Those need a project-wide search, because a compile pass will not catch string references. I also need to check that LayoutGraph's relayoutEdge and relayoutEdgeSimple signatures change at the same time. Otherwise Graph's methods stop overriding them and silently become overloads.

Beyond the files already mentioned, every other user of app.graph.Edge2 has to change: the GraphSpec and ElementFactory interfaces, LayoutGraph, sourceViewLayout's type with getNext, getSourceOf and getTargetOf, NeighborhoodLayouter.createBends, and probably HashedNode. All of it has to land together, because half-renamed interfaces will not compile.

For testing, the existing behaviour is the specification. A copy through BendFactory should still link bend nodes via getNext in the target model, and it should still resolve edge endpoints to the first copied node along the getSourceOf and getTargetOf chains. MappingGraphFactory should still record each node in both reverseNodes and nodeCopies, with a repeated original replacing its earlier copy. DelegatingFactory should still skip afterNodeCopy when the source node is null. A full build plus these copy tests should pin the rename down.